When the AI call screening service starts, it never listens for cloud-control configuration changes. Config updates pushed from the cloud therefore don't reach the call service until something else picks them up. The call service should follow cloud-side config changes as soon as the in-call service is bound.

Right now InCallAiServiceImpl.onBind only logs, stores itself in the static instance field, and hands off to super.onBind. Nothing in this service subscribes to cloud-control data changes. So while the telecom framework holds the service bound, updated cloud settings for the AI call feature probably go unobserved. The natural hook is onBind, because that is when the system actually activates the in-call service. I'll call a static registration helper on AiCallCloudCtrl there and pass getApplicationContext(). Using the application context rather than the service avoids tying the listener's lifetime to this service instance.

onBind can run more than once across the service's lifetime. The registration in AiCallCloudCtrl needs checking to confirm it tolerates repeated calls, or is made idempotent, so listeners don't pile up. Whether to unregister on unbind also needs a look. A test should bind the service, simulate a cloud data change, and assert the new config is seen. It should also bind twice and check that only one listener is active.